The app's test base gives no shared way to start the main screen against a festival site that serves a chosen set of data. Each test that needs this has to set up and tear down its own site by hand. The result is copied code and the risk of leaving the proxy pointed at the wrong site. I want this to be a one-call setup, so that tests for missing artists, a performance without a location, and a failed news feed can each start the app easily. I also need a way to wait for background threads that an action starts, without running the main looper.

Today the test base class offers, among others, waitFor, db() and a helper that starts MainActivity against the default sSite. MainActivityTest builds its own FestivalSite, calls useAsProxy, starts the activity and, in a finally block, stops the site and points sSite back as proxy. NewsTest now needs the same dance for a failed feed, and MainActivityTest wants it for several artist payloads. So I am moving it into the base class as a static startAgainst(File data, BooleanSupplier done). It serves the folder, builds and sets up MainActivity, waits until done holds, and returns the activity. The finally block always stops the temporary site and restores sSite.useAsProxy(), so a failed wait doesn't leak the proxy into later tests. It returns the activity because the news test checks the progress bar visibility.

Separately, a news test leaves ListNewsFragment before its list shows. That test must let the fragment's background download finish without idling the main looper, because idling would deliver the result too early. joinThreadsStartedBy snapshots Thread.getAllStackTraces() before the action runs. It then joins every thread that is new afterwards, with a 10000 ms bound per thread, so a stuck thread cannot hang the run. Threads that happen to start concurrently from elsewhere may also get joined, which is acceptable here.